The Mine tab's tests never check what happens when someone who is not logged in taps the profile header. Opening the profile should send a guest to the login screen. That behaviour needs a test so that a regression that breaks or skips the redirect gets caught.

The Mine tab tests already start HomeActivity, switch tabs through home.bottomBar and check which fragment is visible. None of them covers a guest tapping the header area, llHeader, on the mine tab. Tapping it should lead to LoginActivity. The test base probably starts each test without a session, so a test that launches HomeActivity directly already runs as a guest and needs no login setup.

I'll add a test that selects bottom item 4 (the fifth tab, "mine"), calls settle() so the fragment is attached, taps R.id.llHeader, and then uses next(home, LoginActivity.class) to require that the next activity started is the login screen. A guest stays in this class because it belongs to the Mine tab. The guide walkthrough is moving from the login tests into the launch example, so the first-start flow no longer lives there. This file only needs the LoginActivity import.